The order details screen looks finished, but its buttons do nothing useful. Opening an order never loads fresh details from the server. Tapping cancel, confirm receipt or delete shows the progress dialog, sends no request, and leaves the dialog spinning. The screen should fetch the order's current details when it opens. Cancel, confirm receipt and delete should each reach the server for that order. The dialog should close once an answer arrives, and failures should show a readable message, so users can actually manage their orders from this screen.

Right now, after reading the order from the intent, the activity only checks for null and calls finish() when nothing was passed. When an order is present, nothing further happens. The detail callback is fully written: it checks isSuccess, replaces mOrderItem with the server copy, then calls setHint. But nothing ever calls it, so the screen only shows whatever the list handed over. The cancel and delete callbacks, mCancelOrder and mDeleteOrder, are complete too, yet unused. The click handlers for status 1 (tv_cancel_order), status 2 (tv_pay, cancel) and status 3 (tv_pay, confirm receipt), and the confirm fragment's right button for delete, all call showDialog() and stop there. Nothing ever calls dismissDialog(), so the user is stuck behind a spinner.

The fix is to hand each of these actions to the goods controller, using the order id from mOrderItem.getOrderId() and the callbacks already in the file. In the else branch of the null check I request the order detail with callback. Both cancel paths pass mCancelOrder, and delete passes mDeleteOrder right after the fragment is dismissed. That ordering keeps the fragment dismissed before the progress dialog shows, so the two never overlap. Confirm receipt has no existing field callback. I give it an inline FunctionCallback that dismisses the dialog, then calls getData() on success, which probably reloads the details so the new status shows, and toasts on failure. Unlike cancel and delete, confirming receipt keeps the user on the screen, so reloading makes more sense than finishing.

The controller's callbacks are typed on the LeanCloud AVBaseInfo, not the app's own BaseInfo. So I retype callback, mCancelOrder and mDeleteOrder to AVBaseInfo and drop the BaseInfo import. The error path moves from CommonUtils.showException to LeanCloudUtils.showToast, which probably accepts that type together with the AVException. I could wrap or convert results back into BaseInfo. But that would add a translation layer just for this screen, and the order adapter is already being wired to the same controller calls with AVBaseInfo callbacks. Using the same type in both places keeps them consistent. CommonUtils is still imported, and it may have other uses here, which I need to check before deciding whether the import stays.

The success side effects stay as they are. A cancelled order is written to the cache as status 8 and a deleted one as 1000 through mOrderCacheManager.changeOrderStatus, and then the screen finishes. The list screen relies on these codes. The adapter's cancel path also sets status 8, so the numbers must not drift apart. The detail callback still replaces the passed-in order before setHint, so the countdown and status come from fresh data.

Some edge cases need care. Every click handler dereferences mOrderItem, which is safe only because a null order finishes the activity first. Every callback must call dismissDialog() on both success and failure. A null baseInfo together with an exception should reach the toast path, not crash. Status 2 reuses tv_pay as a cancel button, and that mapping should survive so it doesn't accidentally trigger payment. I also need to confirm that GoodsController's signatures match these callback types.

A test should pin down several things. Opening with an order requests its detail by id, and opening without one finishes the screen without a request. Each button sends the matching request for the current order id. The progress dialog closes on every outcome. A successful cancel writes 8 and a successful delete writes 1000 before the screen finishes. A successful confirm receipt triggers a reload rather than finishing. Failures surface a toast and leave the screen open.